On the kiosk OTP screen, the code treats the OTP input field as a plain, read-only TextView, even though it is a field that takes input. Code that needs the field to behave as an editable text field does not work as expected, and probably does not compile. The OTP field should be handled as the editable input it is, so that entering codes works again.

Right now the `tsKioskEditTextinputOtp` extension property looks up the view with `findViewById<TextView>`. Every caller therefore gets a `TextView` and cannot reach the `EditText`-specific API. Code elsewhere in this file probably relies on that API, which still needs checking. The same mistake appears for the customer phone field, which is handed to `registerCarrierNumberEditText`. So I am correcting the declared type where each view is looked up rather than patching the symptoms.

I could cast at each call site, but that spreads unchecked casts around. Fixing the single accessor gives every use the right type. This means importing `android.widget.EditText` and changing the generic argument. One risk: `findViewById` with a more specific type only holds if the layout actually declares an `EditText`, or a subclass of it, for `tsKioskEditTextinputOtp`. I will verify the layout, because otherwise this becomes a `ClassCastException` at runtime. A test should inflate the OTP screen and confirm that keypad and number input reach the field without a crash.